The edit-contribution screen no longer builds against the reworked direct debit code. The app-bar and drawer helpers are now called on the fragment itself and no longer take it as an argument. The direct debit view's id and setup parameter have been renamed, listeners and manager state are now properties, and the confirm-contribution action is reached from the direct debit home graph. The screen needs to compile and behave as before.

EditContributionFragment still calls setAppBarTitleRes and setHostDrawerState with `this` as the first argument. It uses `binding.directDebitView` with `setup(isAddDirectDebit = true)` and `setListener`, and calls `DirectDebitManager.setEditMonthly(true)`. It navigates through `EditContributionFragmentDirections`. The surrounding code has moved on. The extensions are now receiver-based, so ContributionConfirmationFragment and ProductDisclosureFragment drop `this`. Listeners on views and dialogs are assigned as properties. `DirectDebitManager.bsbList` is read as a property. So this file has to follow the same patterns.

The plan is to call the helpers without `this` and switch the binding to `editDirectDebitView`, which I take to be the view's new id in this fragment's layout; that still needs a look. I'll pass `editMode = true`, assign `listener`, and set `DirectDebitManager.editMonthly = true` before navigating so the confirm screen sees it. I'll navigate with `DirectDebitHomeFragmentDirections.actionNavToDirectDebitConfirmContribution(true)`, which probably means the action now lives on the home destination in the nav graph. That needs checking, or the navigation fails at runtime. Order stays the same: bind, setup, then refreshEdit. A test should confirm that continue sets the edit flag, tracks the CTA, and navigates with `true`.